The two static notification helpers in the atmservice job service, one for certificate results and one for new help messages, name their parameter `thisatmservice`. The name is clumsy. It repeats the class name in lowercase, it is hard to read, and it hides the fact that the value is simply the service used as a Context. I want a short, clear parameter name in both helpers so they are easier to read and maintain. Notification channels, IDs, text, intents and flags must all behave exactly as they do now.

Both `showCertificateNotification` and `showMessageNotification` are static and take the running `atmservice` instance as their first argument. They use it everywhere a Context is needed: to build the Intent for `certificate.class` or `help.class`, to call `PendingIntent.getActivity`, to resolve string resources for the channel ID and the content title and text, to construct the `NotificationCompat.Builder`, and to get the `NotificationManagerCompat`. The parameter is called `thisatmservice` in both. That glues "this" onto the lowercase class name and reads poorly in every one of those calls.

Nothing is broken. The need is readability. The parameter is used many times in each method, so the awkward name clutters most of the lines. It also reads like a reference to `this`, which a static method does not have. I am renaming it to `service`. The name states the role of the argument, is short, and does not clash with anything in these methods.

I considered a broader change that the code invites. These helpers only ever treat the argument as a Context, so I could widen the parameter type to `Context` and make them reusable from other components. That would change the method signatures, and every caller would need review, which turns a cosmetic edit into an API change. Another option is turning them into instance methods so the parameter disappears. That has the same problem, because the static call sites, probably in `onStartJob` or related code, would all need updating. I keep the type as `atmservice` and the methods static, so callers compile unchanged. A parameter rename does not affect callers, since Java passes arguments by position.

Everything else in the bodies stays the same. The SDK check still picks flags 0 below `Build.VERSION_CODES.M` and `PendingIntent.FLAG_IMMUTABLE` otherwise. The channel IDs are still `R.string.app_name` for certificates and `R.string.help` for messages, and those have to keep matching whatever channels `onStartJob` creates. The notification IDs stay 999 and 100, with auto-cancel, high priority and `R.mipmap.ic_launcher` as the icon. The comments about channel matching and per-kind IDs remain accurate as written. The message notification still uses the passed `message` string as its content text.

One thing to check: there must be no local variable or field shadowing issue with the name `service`. The static field `jobRunning` is unrelated. I should also check whether the class has any other static field or method named `service`. A local parameter would simply shadow such a field, but that would be confusing to read, so it is worth a quick look. I also need to make sure I replace every occurrence. A missed `thisatmservice` would not compile, so the compiler catches that for me. Other methods in the file may use the same naming pattern. I leave them alone for this change, though they may deserve the same cleanup later.

Testing needs are light. A build confirms the rename is complete. If there are instrumentation tests that post these notifications, they should keep asserting the same behaviour: IDs 999 and 100, the correct channel IDs, the title strings, and that tapping the notification opens `certificate` or `help` respectively. A test that shows one notification of each kind and checks that neither replaces the other would lock in the per-kind ID behaviour this edit must preserve.